The player's UI components name their rotation parameter inconsistently. BarraMarca takes `rotationDegrees`, while the newer components use Portuguese names such as `rotacao`. BarraMarca should follow the same naming, so callers read uniformly as more content types (video, HTML templates, waiting screen) are added. Its behaviour must stay exactly the same.

BarraMarca takes `rotationDegrees` and uses it in two places. It treats the bar as vertical only when the value is exactly 90f or 270f. It then maps it to `rotacaoLogo`: 270 stays 270, 90 stays 90, and everything else, 180 included, becomes 0 so the logo is never drawn upside down. The new waiting screen, AguardandoConteudo, takes `rotacao`. The image, video and template components take `grausRotacao`, so `rotationDegrees` is the English name out of step with the rest. I'm renaming it to `rotacao`, the shorter name the screen-level component uses, rather than `grausRotacao`, which belongs to the content components.

This is only a rename, so the comparisons and the `when` branches stay the same. Any call site that passes the argument by name as `rotationDegrees` has to change too; I still need to check where BarraMarca is called. A test should pin down that 90 and 270 give a vertical bar with the logo at that angle, and that 0 and 180 give a horizontal bar with the logo at 0.